Once the server accepts a batch, the delivered events and user properties should be removed from local storage together. If the removal fails partway, the database should keep every item of the batch. A partial cleanup must never leave some items deleted and others still stored.

The EventStorage interface can insert events and properties, query sendables and clear all data. It has no way to drop a specific delivered batch. The class that implements it against AnalyticsDatabase already uses compiled DELETE statements that it releases after use, but nothing removes a batch's events and properties as one unit. So I am adding a delete(events, properties) method to the interface. The batch processor the transport runs after the server accepts a batch will call it. Two separate deletes could fail in between and leave the tables disagreeing with each other. Instead I open one transaction and loop over the events and properties tables. For each table I compile "DELETE FROM … WHERE uuid = ?" and bind each uuid in turn. I mark the transaction successful only after both tables are done, and I end it in a finally block.

I call assertNotMainThread first, as the method does disk I/O. The statement is closed with use. Empty lists still compile a statement and simply run no updates. A test should check that the given uuids disappear from both tables while other rows stay. It should also check that an exception mid-batch leaves every row in place.